The main-thread scheduler holder declares its field, its looper factory and its static getter with the opaque type `rx.d`. The rest of the codebase is moving to readable RxJava type names. This class should expose `rx.Scheduler` so callers and readers can tell what it hands out.

Right now `SchedulerProvider` keeps a public final `scheduler` typed as `rx.d`, and `createLooperScheduler` and `getScheduler` both return `rx.d`. The constructor takes the plugin hook's main-thread scheduler into a local of the same type when it is non-null, and otherwise builds a looper-based one. The logic is fine. The name is the only problem: `rx.d` says nothing about what it is. Sibling code such as `HandlerScheduler`, `ImmediateScheduler` and `ThreadFactoryScheduler` is being retyped to extend `rx.Scheduler`, and `SharedSingleton.getScheduler` now returns `rx.Scheduler`.

I'll change the field, the constructor local and both method return types to `rx.Scheduler`. Nothing else changes, including the null check and the `NullPointerException("looper == null")` guard. I'm not adding an alias or a wrapper, because the other files are making the same direct rename. Once this is done I'll need to confirm the hook's `getMainThreadScheduler` return type still lines up, and that no caller still expects `rx.d`. A compile of the whole module is the real test. Beyond that, a small check should confirm that `getScheduler` returns the hook's scheduler when the hook supplies one.